The video trim screen creates a fresh interstitial ad every time it resumes, but the old ad object is just abandoned and never released. The same happens when the screen closes. This leaks ad resources across resume cycles. Old ads should be released when they are replaced and when the activity goes away.

Right now onResume calls loadInterstitialAd, which builds a new InterstitialAd and overwrites the interstitialAd field. The existing comment treats that as intended, because showInterstitialAd should only look at the most recent load. Nothing ever calls destroy on the instance being replaced, though, and onDestroy only calls super. Each resume therefore strands an ad object that may still hold listeners, a loading request and a reference back to the activity.

I'll keep the replace-on-resume behaviour and release the old instance before loading the next one. The same release goes into onDestroy. I'm not switching to reusing a single instance, because the comment relies on every resume producing a fresh load. The null check covers the first resume and an activity destroyed before any ad was created. I'll update the comment to say the old ad is destroyed. It still needs a look whether loadInterstitialAd or its listeners touch the old object after this point. A test should check that resuming twice destroys the first ad, and that onDestroy destroys the current one.